On the shelf manager screen, if I tick "select all", untick two rows, then tick "select all" again, not every row ends up selected. Ticking "select all" should always select every row, however many rows were unticked before.

Unticking a row probably calls cancelAllStatus. That method sets mFromCancel to true and then unchecks mCheckBox, so that onCheckedChanged knows the uncheck came from a cancel and not from the user. The trouble is the second untick. By then mCheckBox is already unchecked, so setChecked(false) fires no callback, and the flag is never consumed. It stays true. The next time the user ticks "select all", onCheckedChanged probably takes the cancel path and does not select everything.

I could reset the flag after setChecked, or check it inside the listener. The smallest fix is to set mFromCancel only when a callback will actually run, which means using mCheckBox.isChecked() before unchecking it. The existing comment about ordering still holds.

The test should cover this exact sequence: check all, untick two rows in a row, check all again, and expect getSelectedIds() to hold all three. It then unchecks all so the later deletion steps start clean.